The video playback screen leaks worker threads. Each time playback starts, whether for the first time or on a replay or date change, a new thread prepares its own Looper, and that Looper is never stopped. Old ones pile up and keep running after the activity is destroyed. There is also a ruler display bug: the "24:00:00" end-of-day label shows in the wrong mode, because both end values are accepted whatever the ruler type. Only one playback looper should be alive at a time, none should outlive the activity, and the end label should follow the active ruler type.

Right now both playback-start paths spin up a thread that calls Looper.prepare() and then builds the player view on it. Nothing keeps a reference to that Looper, so when playback restarts, the previous thread's loop keeps going. Its handlers and the activity it closes over stay alive. Leaving the screen doesn't stop it either. I need one field holding the current play Looper. Each new worker replaces the old one and quits it, and onDestroy clears it.

I'll put this in a small synchronized method, swapPlayLooper, that quits any existing Looper before storing the new one. It has to be synchronized because the two start paths run on separate threads and may race. Each thread calls it right after Looper.prepare() with Looper.myLooper(). onDestroy calls it with null before super.onDestroy(), which quits the last one and drops the reference. I'm using quit() rather than quitSafely(). Pending messages on a thread we're abandoning are worthless, and quit() also exists on older API levels. I don't want to interrupt or join the threads instead. The Looper is the thing that keeps them alive, and quitting it lets loop() return on its own. I should still check whether anything posts to a handler on the old Looper after it quits; those posts will be dropped.

For the ruler, the check intValue==24||intValue==1440 fires on either value in any mode. So a minute-based ruler sitting at 24 wrongly shows "24:00:00". I'll make it depend on rulerType: 24 counts only when it's "Day", and 1440 only otherwise. A test should confirm that starting playback twice leaves one live looper and that destroy quits it. It should also confirm that 24 on a non-Day ruler shows the normal time.